Polling for reminder messages sometimes keeps running after it has been stopped. If close() is called right after restart(), or restart() is called twice quickly, a background start-up can still schedule the one-minute poll after the stop, or can race with another start. After a stop, no polling should start. After several restarts, exactly one polling task should remain.

restart() assigns a new Thread built from runable to thread. That thread only creates remindTimer when it is null, cancels any earlier remindTimerTask, and schedules a fresh RemindTimerTask 100 ms out and then every 60 * 1000 ms. close() only acts when thread is non-null. Per its comment, it clears the task and timer before thread. None of this is coordinated. The start-up thread can run after close() has finished and create a new Timer nobody will cancel. Two start-up threads from back-to-back restarts can also interleave on remindTimer and remindTimerTask. Then one task is orphaned, or two Timers are created.

I make close() and restart() synchronized on the manager. The runnable does all its work inside a block synchronized on NewsServerManager.this. At the top of that block it returns unless thread is still Thread.currentThread(). That single check covers both cases. A close() that probably resets thread to null makes a pending start-up thread bail out, and so does a later restart() that replaced thread. I keep the asynchronous start-up and don't schedule inline in restart(), so the method behaves the same for callers. The lock is held only briefly, so the Timer's own polling thread is not blocked.

A test should call restart() then close() at once and check that no poll ever fires. It should also call restart() twice in a row and check that only one task is scheduled.